The survey details screen has almost no test coverage. Today the only tests add points through its dialogs. Nothing checks the screen a user actually reaches from a survey card. We want tests that open a real survey's details and check several things. The creation date should read as a normal day/month/year and time. Long-pressing a bottom-bar button should say what it does. Every floating-menu entry should carry its own label. "Add point" should open the parent chooser. A photo picked from the gallery should replace the survey icon straight away, without reopening the screen.

Right now the test class sets up a data manager and checks point creation through the confirmation dialog, using the multiple-instances checkbox and waiting on `pointList`. Teardown clears the topographer and closes the database. None of these tests starts the app the way a user does or reaches details through a survey card. So the date label, the bottom-bar hints, the four floating menus and the icon picker are all unguarded. A regression in any of them would pass unnoticed.

To cover those, I want a helper that opens details the real way. It puts the harness in its paid mode, starts `MainActivity` through `AppHarness.start()`, and registers a `DataCallback` listener. It then calls `addSurvey` on `gisEngine` and waits until `onSurveyAdded` has fired and the `SurveysFragment` list holds one survey. Next it reuses `SurveysFragmentTest.cardMenu` to pick `survey_action_details`. Waiting only for the fragment class is not enough, because the survey loads afterwards, so the helper also waits for `survey` to be non-null. Since the helper switches the harness into paid mode, teardown has to restore it with `AppHarness.unpaid()`, or later tests would inherit that state.

The floating menus are built from item views whose label carries the id `fmi_TV_text`. I don't want to depend on how `FabWithMenu` stores its entries internally. Instead I walk the view tree under each menu and collect those texts in order. To tap an item, I find the label view with the matching text and click it, then idle the main looper. Matching on visible text also tests what matters to the user. Across the add, edit, remove and import menus I expect 19 labels. Putting them in a set must also give 19, which catches blank or copy-pasted labels.

For the date, I match the `survey_details_TVcreated` text against two digits, slash, two digits, slash, four digits, then a time with seconds. That rejects raw timestamps or locale-dependent long forms. For the hint, I long-press `details_bb_add` and check for a toast that reads the `details_add` string, using the existing `toastShows` helper. For "Add point", I open the add menu and tap the `add_point` label. I then wait for the `ChooseParentDialogFragment` under the fragment's tag, and pin its `parentOfType` at 3.

The photo test needs real bitmap encoding, so it runs under native graphics mode. I write a 64×64 red PNG into the files directory and click `survey_details_FABsurveyicon`. I pick the gallery entry from the popup, then feed the captured start-for-result intent an OK result pointing at the file's document URI. The stored photo is a JPEG, so exact equality would be brittle. At pixel (8,8) I accept red above 240 and green below 16, and I wait until the icon's drawable is a `BitmapDrawable` that meets both bounds.

That popup is not a card menu, so the popup-tapping half of `SurveysFragmentTest.cardMenu` moves into its own `popupItem`, and `cardMenu` calls it. While scanning window views, `cardMenu` currently casts every adapter item to `MenuItem`. The icon popup's list probably holds other kinds of entries too, so each item gets an `instanceof` check before the id comparison instead of a blind cast.